The activity closer reads the provider namespaces by reaching into a raw static field of ProviderRegistry and casting it to HashSet<String>. That ties it to how the registry stores the set. It should read the namespaces through the registry's public accessor so the registry can hold them however it likes.

Today the closer, on activity pause, iterates over ProviderRegistry.namespaces with an unchecked cast to HashSet<String>. The namespaces are fully qualified prefixes, and the first one the activity's class name starts with leads to finishing it. The cast and the static field access depend on internals: the field name, its being static, and its concrete type. Other call sites in the project now go through INSTANCE accessors, such as DebugMenu.INSTANCE and AdRevenueTracker.INSTANCE. So I go through ProviderRegistry.INSTANCE.getNamespaces() instead, iterating whatever collection it returns, and drop the HashSet import.

Matching stays a plain startsWith. A namespace with no trailing dot still matches longer package names, and the first match still wins. Iteration order was never defined for a HashSet, so nothing relies on it. A test should register a namespace, pause an activity whose class falls under it, and check that it is finished. It should also check that an activity outside every namespace is left alone.